The transaction-to-invoice mapper no longer matches the transaction record it reads. The record's fields now carry new names, and the invoice now exposes its direction under that name instead of as a quantity, so the mapper no longer builds. Invoices should again be filled from the right source fields: identifier, transaction number, owner, value date, direction, fee, due date, exchange amount and rate, second currency and the new-entry flag. Their sign, colour, rate, exchange and highlight behaviour should stay as before, so transaction screens show the same data.

The mapper takes a quintuple whose first element is the transaction record and copies it field by field into an Invoice, formatting text versions through transformer.paymentService. It still reads names the record no longer has: id, number, owner, date, currencyCode, kind, fee, dueDate, rate, total, destination and flagged. It also writes invoice.quantity. I plan to keep the mapping logic as it is and only point each assignment at the field that now holds the value. The Invoice is built from the record's code. The transaction number feeds both the number and its text. The owner comes from name, the date and its text from valueDate, and the amount text uses currency. The fee comes from feeAmount, the due date from dueOn, the rate and its bracketed text from exchangeAmount, and the total from exchangeRate. The destination uses secondCurrency, and flagged and the highlight check use newEntry.

The pairing of the exchange fields looks backwards at first. invoice.rate gets exchangeAmount, and invoice.total, formatted to 4 decimals, gets exchangeRate. I will follow the record's new meaning rather than matching names by sound. I still want a look at how the screens consume rate and total, so I am sure the bracketed amount and the 4-decimal value end up where they were before.

The number text used formatNumber on the payment service. The transaction number now goes through formatCount. That is a name on the payment service, not on Formatter. Formatter gains a formatNumber overload for numbers held as text, but I am not relying on it here. I should check that formatCount accepts whatever type transactionNumber has.

The sign logic stays the same, only keyed on direction instead of kind. A null direction leaves amountColor and signedAmount unset. "I" keeps the sign and gets barva_pozitiven_znesek. "O" is negated with barva_negativen_znesek. Any other value is negated with colour 0. A null amount still skips signedAmount. invoice.direction now receives the raw direction where invoice.quantity used to. A null exchangeAmount leaves rateText unset. A null secondCurrency falls back to the plain promet_info__tecaj string. Otherwise the currency code is appended in brackets. newEntry sits in a boolean && with isHighlightEnabled, so it must be a primitive boolean, or a null would throw on unboxing. I need to confirm that on the record. The null-transformer check still fails fast before anything is copied.

Other places move with this rename. The record class and Invoice must carry the new names. ItemView2 now reads textColor, backgroundColor, highlightColor, amountText and amountColor off the source, as this mapper fills them. Any other reader of invoice.quantity probably needs to move to direction, so I will search for remaining uses once the record compiles.

A test should build a record with each direction, "I", "O", some other letter and null, and check signedAmount and amountColor. It should assert that rateText is the formatted exchangeAmount wrapped in parentheses, and unset when exchangeAmount is null. It should check that destination includes the second currency's code in brackets when one is present. It should confirm that the shared highlight colour is actionbar_background only when newEntry is true and highlighting is enabled, and 0 otherwise. Finally, it should assert that date, dueDate, fee, total and the constructor identifier come from valueDate, dueOn, feeAmount, exchangeRate and code.